A recommended-user list row that gets reused for a different user stays subscribed to the earlier users' info objects. When those objects change later, the row's icon, name or sex display can flip to the wrong user. A reused row should track only the user it currently shows.

Right now `update(JUserInfo)` stores the new info and writes `logourl` and `nickname` into the views. It then calls `observeUserInfo()`, which binds Kvo observers for the new info. Nothing ever unbinds the old ones, and the existing comment says as much. A recycled row therefore collects bindings to every info it has shown. Changes on any of them fire `onUserLogoChange`, `onUserNickChange` or `onUserSexChange` on this row. Probably those handlers write the changed value straight into this row, which would explain the wrong content.

The fix is to unbind the previous info's three keys (`logourl`, `nickname`, `sex`) before replacing `mInfo`. These should mirror exactly what `observeUserInfo` binds, and that still needs a check. On the first call `mInfo` is null, so the unbind step is skipped. Updating with the same info unbinds and then rebinds, which is harmless. Tearing down when the view detaches is a separate matter I'm not handling here. A test should pin down that after rebinding a row from A to B, changing A's fields leaves the row untouched, while changing B's fields updates it.